Tapping a partner whose website already begins with "http://" opens a broken link, because "https://" is put in front of it. Links with mixed-case paths also break, since the whole URL is lowercased before opening. Partner links should open exactly as stored, gaining a scheme only when they have none.

Right now the click handler only looks for "https://" in the partner website. If that isn't found, the handler either rewrites the one special host, adidas.vn, to http with a trailing slash, or it puts "https://" in front of the value. A website stored as "http://..." therefore becomes "https://http://...". After that, the whole string goes through toLowerCase() before it is passed to ActivityWebView.show. That lowercases paths and query strings, and servers often treat those as case-sensitive.

My fix is to skip prefixing when the value contains either "http://" or "https://". I'll keep the contains() check to match the style already there, rather than switching to a startsWith or a parsed scheme. I'm also dropping the lowercasing entirely. Lowercasing only the host would be more careful, but hosts are case-insensitive anyway, so I see no need for it. The null-website early return and the adidas.vn special case stay as they are. A test should check four cases: an "http://" URL passes through unchanged, a bare host gets "https://", adidas.vn still maps to its http form, and mixed-case paths keep their case.